The home recommend carousel preview reads its sample data through the getter-style functions getPreviewDataHomePartRecommendBar and getPreviewDataHomePartRecommendBar2. The preview data is being reshaped, and this preview has to keep rendering against the new form so the carousel stays viewable in the IDE.

HomePartRecommendCarouselPreview seeds item1 and item3 with lists from two getter calls. item2 and item4 are derived from those lists, chunked into groups of six to fill the six slots of a page. The sample data is probably moving from getter functions to plain values; the country bar preview now reads previewDataCrossBorderECommerceAmazonBar directly. If that happens here too, these getter calls no longer resolve and the preview stops compiling. So I point item1 and item3 at previewDataHomePartRecommendBar and previewDataHomePartRecommendBar2.

The values sit inside remember, so taking a value once is as good as calling a getter once. The chunking, the derivedStateOf wiring and item5 stay as they are. The other getPreviewData callers across the project still need a look so none is left on the old name. The only check that matters is that the preview compiles and renders pages of up to six items, as it does now.